The records tests need to pull up the settlement screen's paid-history scroll view to load the next page. Right now the only helper that drags a pull-to-refresh scroll view past its footer is private to the settlement tests. It should be shared by all app test classes.

The shared test base has a helper for pulling up a PullToRefreshListView. It scrolls the inner list by half its height and then drags the view from 90% of its height to 10%. The drag helper for PullToRefreshScrollView screens lives privately in SettlementTest. That helper takes the refreshable ScrollView, scrolls it to the height of its first child, and drags from ten pixels above the bottom to the top. RecordsTest now has a test that goes from records into the payment info screen and pulls ptrs_paid_info twice, so it needs the same gesture.

Copying the helper would leave two versions that can drift apart. I am moving it unchanged into the base class as a protected method. That means the ScrollView and PullToRefreshScrollView imports go to the base. SettlementTest drops its private copy and no longer needs the ScrollView import. It still uses PullToRefreshScrollView in assertPullingOff, so that import stays.

The tests that matter are the existing settlement pull-up tests, which should keep passing with the shared method. The new records test also pins it down: it checks the history row count after each pull, 23 after the first and 24 after the second.